The bank add-money screen's requests must keep sending the signed-in user's token as a Bearer Authorization header, plus the package name as code-key. The screen's stored-preferences field is being renamed, and the request class still points at the old name.

The bank add-money request builds its headers in a switch with two branches, case 0 and default. Both branches do the same thing. They take the BankAddMoneyActivity, read the token through its preferences field, put "Bearer " plus that token under Authorization, and put getPackageName() under code-key. The activity's field is now called pref, so both reads of preferences have to follow it. Otherwise this class probably stops compiling, or reads the wrong thing. Other request classes are being moved to their hosts' field names in the same sweep, for example prefManager becoming preferenceManager. That suggests the names are being made to match each host.

I'm only changing the field reference, in both branches. I'm leaving the duplicated branches and the header format alone, because merging them or moving this class onto a shared token reader would change more than the rename needs. I should still check the project for any other reads of BankAddMoneyActivity.preferences. A test should confirm that both branches return the Bearer token from pref and the activity's package name as code-key.